A node whose value equals the data maximum comes back from the colour range as gray, the no-colour result, not the top colour. With a range of −12 to 17, a value of 17 should give the same full green as 16.9. At present the largest value in a dataset is drawn as if it had no data.

In colorAt, the segments are searched from the top down, and each one matches only when colorUnit is at least lkup and strictly below hkup. That half-open test is right between segments, because a boundary value belongs to the segment above it. For the top segment, though, hkup is the end of the whole range, so a value exactly at the maximum matches no segment. It falls through to the no-colour result, which probably becomes gray. The fix is to drop the upper bound for the top segment only, the one where r2 equals rgbs.length, so that it takes every value from its lkup upward.

I could instead make every comparison inclusive or add an epsilon to hkup. Either would blur the segment boundaries or hide the problem. The blend code for the top segment already returns the last colour when there is nothing to blend towards, so it needs no change. Values above the maximum now get that top colour too, which is probably fine, since the top segment already stops blending past the last colour point. Negative infinity still fails the lkup test, so it stays gray. The test should check that 17 gives (0,255,0), the same as 16.9, and that negative infinity is still gray. The comment on the loop also needs to describe the new rule for the top segment.